The video view subclasses still refer to the base player's fields and hooks by single-letter names such as e, y(), B and D, so nobody can tell what they override or touch. They should use readable names, for example the current URL, the view-setup hook, the player container and the nav-bar-hiding view. Behaviour must stay exactly the same.

In this detail video view, getCurrentUrl returns the base field e. The overridden y() builds a FrameLayout in B at MATCH_PARENT in both directions, gives it a black background, and creates a View D with hide-navigation and immersive-sticky flags. Going by the method body, e is the current URL, y() is the view-setup hook, B is the player container and D is the nav-hiding view. So I rename them currentUrl, initView(), playerContainer and hideNavBarView. The names have to match what the base IjkVideoView declares. Otherwise the @Override no longer binds, and the subclass would fail to compile.

This is a pure rename. The background colour, the layout params and the flags all stay as they are. Every subclass has to move together, because each one overrides this hook and uses the container field: the welcome view, which sets it transparent after super, and the list view, which applies the skin colour after super. The base class has to change too. I also want to update the comment that names B. The key check is that each initView override still compiles as an override and that the black container still covers the whole view.